The adapters decide whether to show gamepad or keyboard variants by reading `AppSettings.controlMode`. That name describes something else. What it actually holds is the kind of connected peripheral (gamepad-style in modes 0 and 2, keyboard in mode 1). The setting needs a name that says so, so the adapters' intent is clear and consistent.

Today the config list's view binding checks `AppSettings.controlMode`. For 0 or 2 it shows only type 0 items and hides the rest. For 1 it hides type 0 items. The action adapter uses the same test to choose between `AppUtils.getGamepadKeyIcon` and `getKeyboardKeyIcon`, both in view binding and in its grid refresh path. In every case the value means which peripheral is in use, so I'm renaming the field to `peripheralType` and pointing all readers at it. I'm not adding a new setting or mapping layer, because that would leave two sources of truth.

The values 0, 1 and 2 and the branch logic stay exactly the same. A value outside these matches neither branch, as before. Every other place that writes or reads the old field has to move too, probably including settings persistence and wherever the mode is picked, and that still needs a look. A test should pin down that 0 and 2 give gamepad icons and type 0 items, and 1 gives keyboard icons and non-type-0 items.